In filterSuppliers, the list that collects matching suppliers has an unclear name, tmplaiss. It tells a reader nothing about what the list holds. The same thing happens in several other DAOs, where result lists are called xjr. The collector should have a plain, descriptive name so the method reads clearly. What the method returns and how it filters must stay exactly as they are.

Right now filterSuppliers builds an ArrayList named tmplaiss. For each relation from SupplierRelationDao.queryRelations it adds an item when item.id is non-empty. If filterKey is non-empty, the item is added only when item.name also contains filterKey, and that check is case-sensitive, as the existing comment notes. The method then returns the list. The name tmplaiss is unclear and reads like a typo. Since the list holds suppliers, I'm renaming it to suppliers.

This is only a rename. The conditions, the order of additions and the return value stay the same. That includes the contains check, which is case-sensitive and so differs from the LIKE filter in queryByUser. I'm leaving that difference alone because changing it would change what the method does. The same cleanup applies to the xjr lists in CheckItemQuestionDao, CheckBatchDao and InspectionRecordDao, which become result. There too the size check and the fall-through to an empty list on no rows stay as they are. The variable is local, so no callers are affected. A test should confirm that filtering by id and by name with a case-sensitive filterKey gives the same lists as before.